When the app is in the background and a voice announcement is already in progress, or a previous one failed, new push messages produce no system notification at all, so drivers miss orders. Tapping an older notification also tends to open the wrong message, or nothing, once a newer one arrives. Every background push should show its own notification that opens its own content when tapped. Voice playback should stay limited to when it is allowed, and it should become available again after a text-to-speech request error.

Right now showMessageV2 only builds a notification when the app is not in the foreground and canShow is true. So whenever canShow is false, the whole notification is dropped, not just the voice. The canShow flag appears to mean "voice playback is free". I want it to gate only the two playMP3 calls: the GrabOrderDetailActivity activity case and the 100001 event case. The notification itself should depend only on AppUtils.isAppForeground and NotificationUtils.areNotificationsEnabled.

The tap problem comes from PendingIntent.getBroadcast using request code 0 with FLAG_CANCEL_CURRENT. Every new notification cancels the previous PendingIntent and replaces its extras, so older notifications break or carry the newest data. I'll give each one a distinct request code taken from the "_ALIYUN_NOTIFICATION_ID_" value in extraMap. That ties the intent to the push's own notification id rather than to a local counter. One edge case is that Integer.valueOf throws if that key is missing or not numeric. I should check that the push SDK always supplies it, or guard for it.

Separately, the TTS listener's onRequestException pauses mTtsController but never resets the shared "canShow" entry in Suns.getConfigurations(). If that entry is false at that point, voice announcements would stay off for the rest of the session. So I'll put it back to true there. It's worth checking where the other paths set and reset it.

A test should confirm three things. First, a background push with canShow false still posts a notification but plays no audio. Second, two pushes with different ids keep their own tap extras. Third, after a TTS request error the next qualifying push plays audio again.